Across the app, images are loaded through calls such as com.b.a.b.f.a().a(...). This file's friend-request reply screen does the same for the user's avatar. The form is unclear and hard to read or maintain. The avatar and other images should load through the image library's public ImageLoader API, and show exactly as they do now.

Right now the screen shows the nickname and then loads the avatar by calling com.b.a.b.f.a().a with the image host joined to userPhoto and iconView. No display options are passed. I can't tell from that name what it resolves to. The other call sites also pass a URL and an image view, some adding display options or a listener, which fit Universal Image Loader's singleton displayImage(uri, imageView) and its overloads with options or a listener. So I'll replace each of them with ImageLoader.getInstance().displayImage and keep the arguments exactly as they are. I'll import ImageLoader from com.nostra13.universalimageloader.core in every file that uses it.

I'm keeping behaviour unchanged on purpose. The URL concatenation stays, and so does the null case the comment describes, where the path ends in "null". Fixing that would be a separate decision. I still need to confirm the library is on the classpath and that ImageLoader is initialised before these screens open. A quick check should open this screen and the adapters and confirm avatars still render.